The menu view code still casts every findViewById result to its concrete view type, for example ImageView, TextView, ImageButton, ViewGroup and ViewPager. The lookup is generic now, so these casts are redundant clutter and draw warnings. Remove them across the menu adapters, controllers and activities without changing behaviour.

In AbstractMenuAdapter the holder fields img, clipNameView and clipDescView are filled with explicit (ImageView) and (TextView) casts on view.findViewById. The same pattern appears in the vertical menu header and footer controllers and in SplitMenuActivity. findViewById now infers its return type from the assignment target, so the casts add nothing. Dropping them lets the compiler choose the type, and the TextView import is then unused here and can go. holder.root is already assigned without a cast, so it needs no change. I am not introducing a typed helper or a view-binding layer, because the platform's generic lookup already does the job and this stays a mechanical cleanup.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException, and a missing id still returns null. The null fallbacks described in the comments still apply. The cast removal relies on the compile SDK exposing the generic findViewById, which probably already holds given the other call sites. The main check is that the project compiles cleanly with no unused-import warning. Existing menu rendering tests should still pass unchanged.